The custom-channel edit screen and the line popup are out of step with the reworked line dialog and the custom-channel data classes, so the project no longer builds. Bring these callers in line so adding lines and saving online channels keep working.

Right now the edit screen opens LineDialogFragment with the named arguments context and data. That only works while the dialog keeps those parameter names, and it now calls them mActivity and mutableList. The line limit stays as it is: a dialog opens only while mAdapter.data.size is below 8, and the callback still passes the new item to mAdapter.addData. When the screen saves an online channel, it assigns televisionSource on the online entity directly. The entity probably now manages that list itself, so I go through its setTelevisionSource method and hand it a fresh copy made with toMutableList.

In the popup, sourceUrls is probably a read-only List now, while CustomLineAdapter wants a mutable one. Passing a copy from toMutableList is better than casting. A cast could fail at runtime, and a copy keeps adapter edits from reaching back into the stored entity. I still need to check the other callers of the dialog and of these entity fields. A test should check that saving an online channel keeps its source list, and that the 8-line limit still holds.